Page sizes for transaction and earnings paging are hard-coded as the literal 25 in several places. Comments already warn that some of these values must stay equal, and that is easy to break. The sizes should be defined once and shared, so they cannot drift apart.

Right now GetTransactionsPagingDataUseCase.invoke defaults pageSize to a bare 25. EarningsRepository passes 25 into getAndCacheItems and into the remote earnings call, and a doc comment asks maintainers to keep those two equal by hand. Nothing in the code enforces that. I want named shared limits in the common Constants object instead, with TRANSACTIONS_PAGING_LIMIT for transactions and DEDUCTIONS_INCOME_PAGING_LIMIT for earnings. Separate names let the two domains differ later without a silent coupling between them.

For the use case I keep pageSize as a parameter and only point its default at the constant, so callers that pass an explicit size behave the same. The earnings comment should stop quoting "25". I still need to check that both constants are 25 today, so the behaviour does not change. A test should assert that invoking without pageSize uses TRANSACTIONS_PAGING_LIMIT, and that earnings caching uses the same limit as the remote fetch.